The particle class that moves a sprite and fades it over its lifetime has the name Particle2. The name says nothing about what it does, and it reads like a leftover next to the Particle sprite class. Rename it to something descriptive across the emitters, the burst system and the tests. Behaviour must not change. The point is to make the particle package easier to read and maintain.

Particle2 is the live particle wrapper: it holds alive, age, lifetime and position, and it drives a Particle sprite. RateParticleEmitter uses it in four places. It builds the pool when particles is empty, creating each entry dead with a color. It walks the pool on update and keeps going while any particle's update reports it alive. On emit it revives dead particles up to count. It also resets and recolors them on restart. The emitters keep particles as a raw list, so each site that reads from it casts to Particle2. I'm calling the class MovingParticle because what sets it apart from Particle is that it moves and ages.

This is a pure rename. I move the class file and rename its constructor. Then I update every cast, local declaration and generic loop in RateParticleEmitter, BurstParticleEmitter and BurstParticleSystem, plus the comment in BurstParticleSystem's start that names the type. The alive() helper in ParticleEmittersTest casts too, so it has to change. The logic stays exactly as it is: same constructor arguments, same setAlive/reset/setColor calls, same loop bounds. I should also grep for any other Particle2 reference, including reflection or strings, that could still break at runtime. The existing ParticleEmittersTest counts of live particles are enough to show behaviour is unchanged. No new test is needed beyond making sure it compiles and passes.